In the forgot-password screen, the two private helpers that toggle password visibility take a boolean parameter named as if true means "show the password". True actually masks the text with the password transformation. The misleading name makes the toggle logic easy to misread and invites bugs when someone wires up or edits the eye icons. The parameter names should say what true really does. The toggle's behaviour must stay exactly as it is.

In ForgetPasswordViewModel, changePasswordStyle1 and changePasswordStyle2 each look up an ImageView and an EditText by id through the Activity cast of context. When their boolean is true they apply PasswordTransformationMethod, which masks the text, and set the icon to ico_see_password. When it is false they apply HideReturnsTransformationMethod, which reveals the text, and set ico_hidden_password. So true means hidden, yet the parameter is called isShow. Nothing is wrong at runtime, but the name contradicts the body. Anyone reading the call sites or the state field that feeds these methods could easily invert the logic.

I am renaming the parameter to isHide in both methods and leaving the ternaries untouched. The alternative, keeping isShow and swapping the branches, would also need every caller's argument flipped. That is riskier and changes behaviour if a caller is missed. A pure rename is local to the two private methods, so no callers or layouts need edits. The icon resource names are a bit odd against this (hidden state shows the "see" icon), but that is probably intentional as the "tap to see" affordance, so I am not touching them. A test, if any, should confirm that passing true still gives masked input with ico_see_password and false still gives plain text with ico_hidden_password.